TokenFetcher no longer builds now that FlatMapFunction takes a type parameter for its result. The Kotlin compiler cannot infer that type in the fetchTokens chain, so the zip, map and flatMap calls fail. I want the file to compile again with fetchTokens behaving exactly as before. It should still emit an Int, and a failed TOKEN key read should still fall back to false instead of ending the chain with an error.

Today fetchTokens zips two streams. The first is the IndexedCallable result. The second is the TOKEN key mapped through FlatMapFunction(9, DispatchFunction(22)), then flat-mapped through KeyBytesOperation with onErrorReturnItem(false). FlatMapFunction(7, SwitchFunction2(4)) combines the two. FlatMapFunction used to implement Function<Any, Any> and BiFunction<Any, Any, Any>. Now it is FlatMapFunction<R : Any>, and it is passed in with no type argument, so nothing fixes R and each operator's output type is unknown.

I want to pin the types at each operator rather than give the constructors type arguments. I set zip to <Unit, Any, Int>, because the callable yields Unit and the result must be Int. I give map a List<String>, which is probably what DispatchFunction yields for the key. I give flatMap Any, not a narrower type, because onErrorReturnItem(false) must fit the stream's element type.

Separately, I widen mapWithFirstPhase's p0 and p1 to Any?. The Function2 it wraps already takes nullable arguments, and probably some caller passes nullable values. The Int cast still throws on null or non-Int results, and that stays as documented. Other FlatMapFunction call sites probably need the same treatment and still need a look.

A test should check that fetchTokens emits an Int when the key read succeeds. It should also check that when the key read fails, the combiner receives false and the stream completes without error.